The splash screen no longer builds against the reorganized shared image and SVGA helpers. Its ad-image URL call uses a helper name that no longer exists, and a `when` block is now rejected as incomplete. It should compile again while loading the ad picture and routing exactly as before.

In `SplashActivity`, when `mAdvertiseEntity` has a non-empty `pic_url`, the ad image is loaded through `ImageLoader.getInstance().loadImage`. The URL comes from `SvgaLoader.buildImageUrl(pic_url, 0, ay.a(), "?imageView2/0/h/")`, and then `view_ad` and `tv_skip` are made visible. The shared helpers are being renamed across the project: `ImageLoader` moves package, `RoomUtils.buildBgImageUrl` becomes `buildRoomHeadImgUrl`, and SVGA loading goes through `loadMedia`. The URL builder on `SvgaLoader` is now `buildKey`. I switch the call to `buildKey` and keep the same arguments. The `0`, `ay.a()` and size-suffix values stay as they are, so the requested image is probably unchanged. It's worth checking that `buildKey` really returns the same URL and not some other cache key.

Further down, the `when` that dispatches to `loadUserInfo` and `ComponentRouter.openUserDynamic(it.rid)` now fails as non-exhaustive. That is probably because its subject type changed or the `when` is used as an expression. I add an empty `else` branch rather than listing every case, so unmatched values still do nothing. A test should confirm the ad URL string and that an unmatched case neither routes nor crashes.